The FlatBuffer serializer that turns hot-word results into FlatBuffers decides whether each list is empty by calling `be3.b` from a third-party package. That name is unclear, so a reader cannot tell what counts as "empty", and the class depends on that package just for this check. The rule should read plainly in the code and in its comments: a null or empty list is written as a present vector of length 0, never as offset 0. The bytes written for empty, null and non-empty lists must not change.

Every list-to-vector helper in `HotResultFbSerializer` has the same guard. If `be3.b(list)` is true, it returns the matching `create...Vector(builder, new int[]{})`. Otherwise it sizes an offset array from `list.size()`, fills it in list order and builds the vector from it. Ten helpers use this guard, covering action infos, click and exposure URLs, genres, CP package names, tabs, hot search words, more actions, the name list and top hot words. The only tie to `com.huawei.hag.abilitykit.proguard` is that one call, and the method comment refers to it as "When be3.b returns true". So even the comment leans on a name that says nothing about what it checks.

The need is readability and dependency hygiene, not a behaviour fix. Any reader has to look up `be3.b` to learn that it means null-or-empty. I am inferring that it does, because the code right after the guard calls `size()` on the list. If `be3.b` returned false for null, those helpers would throw, so null must already count as empty. Before I swap it I still want to confirm that reading. The deserializer in the same package is dropping its `ng3` and `wv1` calls for `TextUtils.isEmpty` and `Log.e`, so this fits the same cleanup.

I could inline `list == null || list.isEmpty()` at each of the ten sites, or add a private helper in this class. Instead I'll call `CollectionUtils2.isEmpty` from the shared `unnamed` package. A named shared utility keeps the call sites one short expression, matches how other classes are being moved onto shared helpers, and avoids yet another local copy of the same check. I do need to check that `CollectionUtils2.isEmpty` accepts a `List` (or `Collection`) and returns true for both null and an empty list. If it only tested `isEmpty()`, null lists would start throwing where they did not before.

Edge cases: null and empty lists must both still produce a zero-length vector, not offset 0. This matters because readers use the field's presence to tell "absent" from "empty", and the comment on the CP package name helper states the rule outright. A non-empty list must still keep its order, since offsets are collected into the array by index before the vector starts. I'm not touching how any element is built, only the guard. So the single-tab overload that the list overload delegates to stays as it is.

Besides the ten call sites, the `be3` import goes and the `CollectionUtils2` import comes in. The comment on `createActionInfoOffset` needs rewording to state the rule in terms of null or empty lists rather than a helper's return value. The other comments that say "same empty-list rule" can stay, since they now point at a rule that is spelled out. The rest of the project probably has other `be3` callers, and they still need a look, but they don't block this class.

A test should serialize a `HotResult` in three ways: with null lists, with empty lists, and with populated lists. It should read the buffer back with `HotResultFbDeserializer`. For null and empty input, each vector field should be present with length 0. For populated input, elements should come back in the original order. Comparing the bytes with those the current guard produces would pin down that nothing changed.